On the verification-code screen, when the countdown timer finishes after the user has already left or the activity has been destroyed, the app still tries to show the timeout prompt dialog. That can crash or leak a window. The prompt should appear only while the screen is still alive.

In the countdown's onFinish, the code shows the alert dialog through XpopupHelper.showCommentDialog when userType is 1, no SMS code was fully entered (isSendSms false), and verifySetBean has an alert object. Nothing checks whether the activity still exists. The timer keeps running after the user backs out, so onFinish can fire against a destroyed activity. Attaching a dialog to it probably raises a bad-token or leaked-window error.

The simplest fix is to add !isDestroyed() to that condition. I place it before the verifySetBean access so the whole branch is skipped for a dead screen. Cancelling the timer in onDestroy would also help, and it is worth checking whether that already happens. The guard still covers a callback that races with teardown. A test should finish the activity before the countdown expires and confirm that no dialog is shown and nothing crashes. It should also confirm the prompt still appears on a live screen.